The hand-kept Apollo operation classes, EventPageListQuery among them, are written against an older API shape and no longer line up with the Apollo runtime now in use. Bring them in line with the current runtime so the operations compile and keep serializing variables and parsing responses as before.

EventPageListQuery writes its eitherId variable through StringAdapter.encode. It also builds its root field with the Field constructor, passing responseName "data", Query.type, a null alias, empty condition and argument lists, and the eventPageList selections as content. The runtime now expects adapters to write through toJson and expects fields to be made with a builder. So I switch the variable write to StringAdapter.toJson and build the root field with Field.Builder, giving it name "data" and Query.type, attaching EventPageListQuerySelections.eventPageList through selections(), and calling build().

I drop the explicit null alias and empty lists and leave them to the builder's defaults; I still need to confirm those defaults really are empty. The same edit is needed in EventPageByIdQuery and the other operations, along with moving to id(), document() and adapter() functions and using string argument names in the selection objects. A test should serialize the variables and parse a sample response to check that the output and result match what they were before.